Callers of BaseViewModel.ErrorEvent.CustomError use a mix of argument names for the same dialog fields, such as title, description, body, confirmButton and isCancelable. The constructor now takes one consistent set of names, including errorTitle, so the climate schedule screen must be updated to compile and keep showing its error dialogs.

In ClimateScheduleVM, two paths build a CustomError. One handles climateScheduleDeleteError. The other handles the update failure whose errorCode equals "ONE-GLOBAL_RS_40011", ignoring case. Both pass title = DialogTextModel(R.string.error_error) together with an errorMessage. Other view models use the same names I am now settling on: errorTitle, errorMessage, positiveLabel, isCancellable and closeCallback. So only title is out of line in this file, and errorMessage already matches. These are named arguments, and the old name will no longer resolve.

I am renaming the argument at each call site. I am not adding a deprecated overload or an alias on CustomError, because that would keep the many spellings alive, and removing them is the whole point. Switching to positional arguments would hide which text goes where. The else branch, for the generic load error, still needs a look in case it uses old names too. Behaviour should not change. A test should confirm that the delete failure and the past-date failure each post a CustomError with the error_error title and their own description string.